The app has backend and service addresses hard-coded in many places, such as the server-time lookup in the party affairs screen. That makes it impossible to point it at a local or test server. Every backend URL should be redirectable to a chosen server by one setting, keeping paths. Without the setting, behaviour stays unchanged.

In PartyAffairsFragment, the server-time fetch builds an OkHttp request on a background thread against a fixed literal URL. It parses the response body only when the response reports success. That literal cannot be redirected, so during local testing the call always goes to the real remote service. The same pattern recurs for the API base URL, the OSS endpoints, plugin download links and the sign-in time check. Each needs the same treatment so one switch covers them all.

I'm keeping each original URL at its call site and wrapping it in a single static mapper on a shared config class. That keeps the default address visible where it is used, and it avoids inventing a separate key per endpoint. The mapper swaps scheme and host for the configured base and keeps the path. If the property is unset or empty, it returns the URL untouched. A URL with no path after the host should map to the bare base. Trailing slashes on the base must not double up with the path's leading slash. This file needs the import from the config package. Other files that import the class from the account package need moving to that same config package. Tests should cover the unset case, host-only URLs, and URLs with paths, plus bases with and without trailing slashes.